The hand-written view-binding code in our adapters and bottom sheets still casts the result of every findViewById call, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to already deeply nested lookup chains, and lint and the IDE flag each one. We want these lookups, starting with the user-complete item adapter and then the similar adapters and fragments, to read without explicit casts. Behaviour stays exactly the same: the same views are resolved, and a missing view is reported in the same way.

In UserCompleteAdapter, each of the eight child lookups (complete_ic, data_ll, first_two_letters, ic_arrow, tv_not_completed_yet, user_avatar_iv, user_name_tv, user_score_tv) casts findViewById to the declared type, even though the assignment target already fixes that type. Because findViewById is generic, the compiler infers the type from the variable, so the casts add nothing. Each lookup is nested inside a null check, and missingId is advanced before each call so that the failure path can name the first absent view. None of that logic needs to change. The binding is then built from the root view cast to ConstraintLayout and the resolved children.

The one cast that has to stay is the root, (ConstraintLayout) view. view is a plain View, so there is no declared target type to infer from and the cast is still needed. The same holds for the root cast in LikeAdapter and GroupMemberAdapter, and for constraintLayout in the latter. I'm only dropping casts where the inferred type matches the declared variable exactly. CircleImageView is probably an ImageView subclass, and inference handles it the same way. A mismatched layout would throw ClassCastException at the assignment whether or not the cast is written, so removing it changes no runtime behaviour.

The same cleanup applies to LikeAdapter, GroupMemberAdapter, LikeBottomSheetFragment and CommentBottomSheetFragment. In CommentBottomSheetFragment the casts sit inline in constructor arguments, and those arguments are probably typed parameters, so inference covers them there too. Once the casts go, the widget and RecyclerView imports there become unused and should be removed. No test beyond compilation is really needed. An existing inflate-and-bind test, if there is one, should still pass, and a layout missing a view should still fail naming the same id.